TradeFragment draws the trade action sheet through the `DisputeComposables` holder in `app.ui4`. The holder's call shape no longer matches: it passes `state` and `onIntent`. The sheet needs to be wired to the current API so the screen builds and user actions still reach the view model.

Right now TradeFragment's composable content shows the chat bar when the trade state is ready. It then calls `DisputeComposables.ActionSheet(state = tradeState, onIntent = viewModel::sendIntent)`. The action sheet now appears to be a top-level composable, `ActionSheet` in `app.ui4`, with `tradeState` and `onEvent` as parameter names. That probably means the old holder object is being retired. So the fix is to import `ActionSheet` directly and call it with the new named arguments. I could add a shim on the old holder instead, but that would keep two entry points, and the other screens in this batch are also moving to direct calls.

The callback stays `viewModel::sendIntent`, so whatever the sheet emits still goes through the same view model path. Whether `onEvent`'s type matches `sendIntent`'s signature still needs a look at the new declaration. Other callers of `DisputeComposables.ActionSheet` also need checking before the holder goes. A test should confirm two things: the sheet renders for a given `tradeState`, and tapping an action reaches `sendIntent` with the expected intent.